Every caller of PropertyList.getEntityData has to cast the result to the class it already passes in, so each export class repeats the type twice. Loading a nested entity should give back the requested type directly, so these casts are no longer needed.

Today loadFromPropertyList_currentVersion in ResearchCommentExport casts getEntityData's result to PersonExport for commentPerson and to ResearchSubjectExport for subject, even though the same class is passed as the second argument. The cast is needed because getEntityData hands back a general type, and nothing ties the return type to that Class argument. I would rather make getEntityData return the type given by its Class parameter than keep the casts or add one typed helper per entity. That fixes the problem once, in PropertyList, instead of in every caller.

Once the return type is tied to the Class argument, every cast that only repeats that class becomes redundant. ResearchExport, NewsExprot, NodeReplyExport, NodePersonExport, NodeMemberExport and ProcessNodeExport all cast this way, and any other callers still need a look. A null result for a missing entry should still come back as null. A test should load a nested entity, check it arrives as the requested class without a cast, and confirm a missing key behaves as it does now.